On a first launch without camera permission, the live detection screen ends itself the moment Android shows the permission dialog: the dialog pauses the screen and that is treated as the user leaving, so the caller gets a cancelled result before anything could be granted. If the user then denies, nothing closes the screen cleanly. The screen should survive the dialog, and a denial should end the session with a cancelled result. The reminder text placement after a relayout should also match the initial layout, and asset and file streams and the sound player should be released reliably.

Today the pause path in LiveDetectActivity restores the screen brightness and then, if `finished` is false, marks the session finished, releases the sound and cancels the session with RESULT_CANCELED and no result bundle. That is correct when the user leaves the screen. But the permission check calls `requestPermissions` when CAMERA is not granted, and the system dialog pauses the activity. The pause path reads that as leaving, so the session is cancelled before the user can answer. Nothing handles the answer afterwards either, so a denial leaves a screen with no camera and no result.

I will keep a boolean on the activity that is set just before `requestPermissions` and checked together with `finished` in the pause path, so a pause caused by the dialog is skipped. The flag is cleared in `onRequestPermissionsResult`. If `grantResults` is empty, which happens when the request is interrupted, or the first entry is not PERMISSION_GRANTED, I set RESULT_CANCELED and call `finish()`. That matches what the caller already gets when the user leaves. I ignore the request code because there is only one request, with code 0. I could instead detect the dialog from lifecycle state, but a flag set where the request is made is simpler and easier to reason about. When the permission is already granted the flag is never set, and the pause behaviour stays as it is. Brightness is still restored on every pause, because that call sits before the check.

Three smaller things go in with this. `readAssetBytes` and `writeBytesToFile` open streams and close them only on the normal path, so an exception leaks the stream. Try-with-resources fixes that. The explicit `fos.close()` can stay, since closing a stream a second time does nothing. `release()` clears the detector but never the sound player, so I add `releaseSound()` there. Because the pause path may already have released the sound, I need to check that `releaseSound` tolerates being called twice. Last, the relayout that positions `remindContainer` uses the older geometry: top at `faceY + faceWidth / 10`, width `faceWidth`, left `faceX`. I will make it match how initViews places the container: the top moves up to `faceY - faceWidth / 4` when `useEnglish` is set, the width becomes one and a half face widths, and the left shifts back by a quarter face width.

The AudioPlayer, detector thread and root checker are changing alongside this. The activity depends on them, but nothing here depends on their details.

A Robolectric test should pin two things. First, pausing the activity while the permission request is pending leaves `finished` false and does not finish the activity. Second, delivering a denied result, and separately an empty `grantResults`, finishes the activity with RESULT_CANCELED. A granted result should leave the activity running.